Across the activities and their tests, every `findViewById` result is still explicitly cast to its view type: `(Toolbar)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, `(LinearLayout)` and so on. These casts are now redundant, so they add noise and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same. The cleanup should cover the screens' code and the JobSettings tests alike.

Right now each lookup is written like `(EditText) findViewById(R.id.editText_payLength)`, in JobSettings, NewShift and Settings and in the test helpers such as `spinner(...)` and `setRow(...)`. `findViewById` is probably generic in the support library and SDK level we build against, returning `<T extends View> T`. If so, the target type of the assignment or return already fixes `T`, and the cast does nothing. The fix is just to drop the cast wherever the result goes straight into a typed variable, field or return. I'm not wrapping lookups in a helper or moving to view binding. Either would be a much larger change than removing noise, and the test would then exercise different code paths.

The edge case is where there's no target type to infer from. Examples are a chained call like `((EditText) a.findViewById(after)).setText(hours)` or `((Switch) findViewById(...)).setChecked(true)`. Without the cast, `T` would infer as `View`, and the method wouldn't resolve or would resolve to the wrong thing. So those casts stay. Casts on results that don't come from `findViewById` also stay, like the `shownDialog` result cast to `TimePickerDialog`, which isn't a `findViewById` call at all. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. The existing JobSettings tests should keep passing unchanged in meaning. They are the check that the pay period, auto-break rows and quick shift list still wire up correctly.